The filter screens built on BaseSelectActivity2 describe each filter row with a MultiSelectItem whose kind is a bare integer. The activity-invite screen passes 1 for ordinary option lists and 2 for the sign-up-date row. Other screens do the same, and the visit screen also uses 4 for its department-and-user picker. Nothing tells a reader what these numbers mean, and a wrong number goes unnoticed until the screen misbehaves. I want every screen to state the row kind by a readable name, with the filters behaving exactly as they do today.

Today the activity-invite screen builds its filter list from resource arrays. It adds a sign-up-date row ("报名时间", field signDate) with type 2. It adds payment status, profile completion and review status rows with type 1, all against ActivitySignModel. When isAuthenticationStatus is set, it adds an authentication-status row with type 1 against ContactModel. The integers only mean something to whatever code renders and reads these items. Comparing screens, 2 is always a date-range row, 1 is an ordinary option list, and 4 is the visit screen's department-and-user picker. The reader has to guess this from context, and the constructor takes any int.

My plan is named values in MultiSelectType, next to MultiSelectItem in the adapter item package: NORMAL_ITEM_SELECT for 1, CUSTOM_ITEM_SELECT for 2 and DEPT_AND_USER_ITEM_SELECT for 4. Each screen then passes the name instead of the number. The one-line alternative is a comment per call, which several of these screens already carry, but a comment does not stop someone from writing the wrong number. Putting the constant in a shared type also means the adapter and BaseSelectActivity2 can branch on the same names later. The rest of each call stays as it is: tag, title, option list, default value, field name and model class. The processSure/getSearchModel path builds the query from those fields, so changing any of them would alter the search.

Beyond this file, the same swap goes into the visit, course, invoice-history and make-up screens, including the setType call on the visit screen. The MultiSelectItem constructor and setType need to accept the new type. If MultiSelectType is an enum rather than int constants, the stored field and every comparison in the adapter and base activity must move with it. I still need to check those readers and any other callers. Any literal I miss would either fail to compile or keep working with a bare number, depending on which form I choose. Either way I should search for every remaining caller.

For testing, each screen's item list should keep the same type per row as before. The sign-up date, visit date, course date, application date and both make-up dates should come out as the custom kind. The option rows should stay normal, and the manager row should stay dept-and-user. A check that the values map back to 1, 2 and 4, or behave the same in the adapter, would catch a mismatch in the new type.